The video player cover view is hard to read and maintain. When playback starts it announces a "video playing" event through a helper with unclear single-letter names, and it loads the cover thumbnail through an image loader whose options are also single letters. The video detail screens are moving to the standard event bus and image libraries. This view should follow: post the same playing event and load the same thumbnail, through calls a reader can understand.

Right now, on every entry into the playing state, SampleCoverVideo posts a VideoPlayingEvent through c_2.c().l(...). The comment there says listeners may get it more than once per video, and that behaviour has to stay. loadThumb keeps imageUrl and placeholderRes, then builds a RequestOptions through m(1000_000L), c(), j(placeholderResId) and c0(placeholderResId), and passes it to ImageLoader.with(applicationContext) via v(...), then q(imageUrl) and K0(thumbImage). Those names tell a reader nothing. That is why this view is hard to work on, and the sibling views (the header and activity) are already dropping c_2 for EventBus.

I'll post the event with EventBus.getDefault().post(new VideoPlayingEvent()), importing VideoPlayingEvent from the event package instead of bj. For the thumbnail I'll use Glide directly. I'll ask for a frame at 1000_000L, center-crop it, and set placeholderResId as both the error and the placeholder image. Then I'll load imageUrl into thumbImage. I'm keeping applyDefaultRequestOptions so the chain stays close to today's shape, rather than switching to apply on the request builder.

One point still needs a look. Glide.with is given the application context, so those default options may land on a shared request manager that other loads also use. Tests should pin down two things: entering the playing state twice posts the event twice, and loadThumb with a URL shows the placeholder and then the loaded frame. The dj.ImageLoader and c_2 imports go away here, and any other users of them in the project still need checking.